The notification base class is hard to read and maintain. It builds the notifications through short, meaningless names: the builder type `n_2.e_2`, methods such as `q`, `A`, `w`, `m`, `y` and `c`, and a state holder typed `p0.a_2`. Nobody can tell what each call sets on the notification without looking it up. The wanted outcome is that the class uses the ordinary AndroidX notification API by its real names, so each setting reads plainly. The notifications must come out exactly as they do today: same channel, icon, text, priority, flags and visibility. The sibling video notification needs the same treatment.

Today `BaseNotification` imports `androidx.core.app.n_2` and builds the float notification with `n_2.e_2`. It calls a chain of single-letter methods and finishes with `c()`. Its `stateHolder` field is a `p0.a_2`. From the arguments and the order, these are clearly the compat notification builder and the media style. On pre-Oreo the code calls `q(0)` for defaults. It then sets the small icon, ongoing, the popup message text, priority 2, the "video_float_channel" channel id, the current time, show-when true, alert-once false, the "service" category, number 0 and visibility 1, and builds. The problem is readability, not behaviour. The names hide every meaning.

I will swap the import for `NotificationCompat` and use `NotificationCompat.Builder`. Each call gets its real method: `setDefaults`, `setSmallIcon`, `setOngoing`, `setContentText`, `setPriority`, `setChannelId`, `setWhen`, `setShowWhen`, `setOnlyAlertOnce`, `setCategory`, `setNumber`, `setVisibility` and `build`. The state holder becomes `androidx.media.app.NotificationCompat.MediaStyle`. I write that one fully qualified, because its simple name clashes with the core `NotificationCompat` import. Every argument stays the same, including the literal 2, 1, 0 and the "service" string. Swapping those literals for named constants would be a separate change and should not be mixed in here. The mapping has to be exact. In `VideoNotification`, `t` appears three times for the large icon, `z` is show-when and `x` is only-alert-once. Getting one letter wrong would silently change behaviour.

`VideoNotification` uses the same builder, action and style names. It needs the matching renames, including `NotificationCompat.Action`, `addAction` and `setMediaSession(session.getSessionToken())`. Any other subclass or caller of `stateHolder` probably needs a look too. A test should build the float notification and check the following: the channel id, the ongoing flag, the content text, the category, the visibility and number, and the when value being shown. That confirms the output did not change.